Asking for one transformed version of an image (mirrored, flipped or rotated) makes every later request for that image return the same version, whatever transform is asked for. Sprites then show with the wrong orientation. Each transform of each image should be cached and returned separately.

Right now getTransformedImage keeps one slot per image id in altImageCache. The first call with transform 1, 2 or 3 fills that slot. A later call with a different transform finds the slot already filled and returns that image. So if an image is mirrored first, later flips and rotations of it come back mirrored. There is a second, related fault: when the slot is filled and transform is 0, the cached variant comes back instead of the base image, because the case 0 shortcut only runs when the slot is empty.

I want the cache keyed by both id and transform, so I'll make it a two-dimensional array with four slots per id and index it by transform everywhere. Transform 0 still returns base without caching, since its slot is never written. A transform outside 0 to 3 would now throw on the array index, where before it just returned whatever was cached. Callers probably only pass 0 to 3, but that still needs a check. A test should ask for transforms 1, 2 and 3, then 0, for one id, and check that each result is a distinct image and that 0 gives back the base image.